The splash screen sets the device id from the hardware serial. On current Android versions that serial returns the same placeholder on every device, so all installs send the same "uuid". Each device needs its own stable identifier in App.deviceId and the common request parameters.

Today readDeviceSerial assigns Build.SERIAL to serialNumber. It then copies that value into App.deviceId and App.DEVICE_UUID and puts it under "uuid" in App.commonParams. In both permission paths this runs before requestLaunchImage. Because the serial reads the same placeholder on current devices, the id does not tell devices apart. I read Settings.Secure.ANDROID_ID through getContentResolver() instead. It is per device, it needs no runtime permission, and every device has one. The existing HardwareIds suppression still fits. I keep the method name and where it is called, so both permission paths behave as before, and I update its doc comment to explain why the serial is not used. The Build import is no longer needed.

Robolectric provides no Android ID by default, so the test application should set one in onCreate before App starts. A splash test should set its own value, run the agreed-user path and assert that App.DEVICE_UUID equals it. That check shows the value comes from ANDROID_ID and not a constant.